The home screen's work-order list presenter reports paging results to a view contract that declares none of the calls it makes: first page loaded, next page loaded, empty list, no more orders, and failures on the first or later pages. So the home screen can't receive its work orders. The presenter should report each paging outcome to a callback the home view actually declares, and its public entry point should clearly say it fetches work orders.

Right now `HomePresenter.queryPage` subscribes a `PageResponseSubscriber` to `mModel.queryPageList(params)`. It forwards every outcome to `mRootView` through names like `showRefreshData`, `showLoadMoreData`, `showRefreshError`, `showLoadMoreError`, `showRefreshStart` and `showRefreshEnd`. But `OperationContract` only extends `BaseContract` and declares nothing, so these calls have nowhere to land. The cleanest fix is to give `OperationContract` explicit work-order callbacks and point the presenter at them. The other way would be to push generic refresh names into `BaseContract`, which would leak into every screen. I'll rename `queryPage` to `fetchWorkOrders` so the intent is plain, and every caller has to change with it.

Going by `NewWorkOrderPresenter`, the subscriber's "start" and "end" hooks probably mean an empty first page and no more data. So I'll route them to the empty-list and no-more callbacks, not to spinner handling. I still need to check that `PageResponseSubscriber` still calls these hooks `onRefreshStart` and `onRefreshEnd`, or the overrides won't match. The no-more and next-page-error callbacks can be defaults in the contract: the first does nothing, and the second falls back to `showMessage`. That way the home view only has to implement the first-page, next-page, empty and first-page-error cases. A test should drive each subscriber outcome and check that exactly the matching view method receives the list or message.